The call agent exposes itself to other modules through an interface named `aj`, which tells a reader nothing about what it is. The same cryptic name shows up in the class declaration, in the service registration during preload, and in the listener lookup. Give the interface a descriptive name so the call agent's contract is clear to anyone wiring modules together or reading the code.

Right now `CallAgent` implements `aj` alongside its other interfaces. In `onPreload` it calls `SystemManager.registerInterface(aj.class, this)`. The listener lookup checks `target.equals(aj.class)` and returns `this`, and every other type falls through to the base module. I don't know why it is called `aj`, and nothing in the name says it is the call agent's own contract. I want to rename the type to `CallAgentInterface` and update all three places in this class together: the implements clause, the registration, and the lookup branch. The registration key and the lookup key have to stay the same type. If only one of them changes, callers would get the base module's listener instead of the agent.

The comment above the lookup names `aj` too, so it needs to change with the code. The rename has to reach the interface file itself. It also has to reach every module that asks `SystemManager` for `aj.class` or implements or casts to it. Those probably exist and still need a search. This is not a new abstraction, just a rename, so behaviour should not change. A test should check two things: a lookup of `CallAgentInterface.class` resolves to the agent instance, and an unrelated type still goes to the base module.